The floating log window's row buttons for copying a request and for copying and parsing the JSON answer crash when the log adapter runs with a non-Activity context, such as from a service. Both buttons should copy to the clipboard, and parsing should open the web page, from any context.

Right now CopyClickListener casts holder.adapterContext() to Activity before it calls UserSession.copyToClipboard. The comment on that call already warns that it throws ClassCastException unless the context is an Activity. ParseClickListener does the same cast. The log window is probably driven by a service, so its adapter gets a non-Activity context and tapping either button crashes. copyToClipboard only uses getSystemService, which any Context provides. So the fix is to widen its parameter to Context and drop the casts and the Activity imports, rather than making the adapter chase down an Activity it may not have. The comment in adapterContext() that requires an Activity should go too.

ParseClickListener also calls startActivity on that context. From a non-Activity context that call needs FLAG_ACTIVITY_NEW_TASK, so I add the flag. Other callers of copyToClipboard still pass Activities, and those keep compiling against the wider type. The service test should tap both buttons and check the clipboard text each time: the joined time, URL, parameters and JSON for copy, and the JSON with its label stripped for parse. It should also check that the next started activity is WebviewActivity.